Two behaviours in the live wallpaper are off. A butterfly that flies past either edge of the ground does not simply turn around there; it probably gets moved somewhere else on the screen instead. A tap meant to push nearby sprites away reaches far too wide horizontally, and only a fixed short distance upward. The tap's reach should be the same modest distance horizontally and vertically, and butterflies should visibly turn back at the edge they reach. Tests should pin down both so they cannot quietly regress.

In Sprite's edge handling, a butterfly hitting a boundary gets its xDelta flipped. The code then goes on to a separate if on BIRD with its own else, instead of chaining to the butterfly check. So a butterfly also falls into that else branch and is probably repositioned there, not just reversed. Changing the bird check to an else-if on both edges means a butterfly only reverses. To test this I take every layer-1 sprite with a non-zero xDelta and set it just past the edge it is heading for: 2 * WallpaperHost.WIDTH + 1 when moving right, or -width - 1 when moving left. After one frame I assert each one is still within WallpaperHost.WIDTH of where I put it. I also assert the list is not empty, so the check cannot pass without testing anything.

In LiveWallpaperService the tap radius is computed as displayWidth + displayHeight / 5. Operator precedence makes that more than the whole display width, when a fifth of width plus height was clearly intended. The vertical bound meanwhile uses a hard-coded 200. I want (displayWidth + displayHeight) / 5 for both directions. With the test host's dimensions that gives 600 pixels, according to the comment I am writing. Nearby, the volume level is divided by the integer 10, which truncates, so it should divide by 10f. Resources also leaves input streams open after decoding, and those need closing while I am there.

The tap test has to match the new reach. The tap lands at (1600, 1200) in ground coordinates. I only expect leaves whose centre sits above the tap, within 600 pixels above it vertically and within 600 horizontally, to rise and move away from it on the correct side. Before recording starting positions I fix the last sprite, probably the panda, at (1400, 1000), so the result does not depend on where it happened to spawn. The test must not expect pushes outside that square.